Serializing relation columns to JSON only works for the Contact entity. Any other entity with a to-many relation builds its relationship query against the "Contact" table and selects the ContactGroup ID column, so it gets wrong or no related IDs. Relations on every entity should serialize correctly.

At present, populateRelation in EntityDescriptor always passes the literal "Contact" to ModelDescriptor.getRelationshipQueryUri. It also projects ContactGroup.ContactGroupCol.ID.getFQName(), whatever the descriptor or column is. That is right only for Contact's group relation. For any other entity, the query URI names the wrong source table, and the projection names a column that probably does not exist in the joined result. The ID list put into the JSONObject then comes out wrong, or the query fails. The fix is to take both values from what the descriptor already knows: getTableName() for the source, and the column's getForeignTable() and getForeignKey() for the projection.

I could special-case each entity or add a per-entity lookup. But the ColumnDescriptor already carries the foreign table and key, so building the fully qualified name from them covers every relation. It also lets me drop the ContactGroup import. I still need to check that getForeignTable/getForeignKey are set for every relation column, and that "table.column" matches what getFQName produced before. A test should check Contact's groups are unchanged and that a non-Contact relation returns the expected IDs.